Several view models still get the shared navigator with a Java-style `Navigator.getInstance()` call, and the debug logger and app version with getter calls too. Code that uses these helpers should read them as Kotlin properties (`Navigator.instance`, `SKDebug.current`, `AppHelper.version`), the same way at every call site. Navigation must behave exactly as it does today.

In this media player view model, three places get the navigator through `Navigator.getInstance()`: opening the survey link in `openSurvey`, and the two player switches `switchToClassicPlayer` and `switchToElfPlayer`. Other view models use the same call for the members-only and app-permission screens. They call `SKDebug.getCurrent()` for logging and `AppHelper.getVersion()` for the version check. These accessors are moving to property form, so every caller has to switch to `Navigator.instance`, `SKDebug.current` or `AppHelper.version`. Keeping the old getters next to the new properties would leave two ways to reach the same singleton, so I'm updating the call sites instead.

Behaviour has to stay the same. In both switch functions the early return on a null `currentSong` still comes before navigation, and the analytics call after it stays where it is. Nothing changes except how the singleton is reached. The project-wide search for leftover `getInstance()`, `getCurrent()` and `getVersion()` callers still needs doing, and a Java caller, if any exists, probably needs a look too. The build is the main check. An existing test that stubs the navigator should still pass unchanged.